The sleep record's accessors have inconsistent names: its callers reach stage data through different method names for the same concept. The sleep detail screen and the sleep chart should use one consistent accessor API, so stage handling stays readable and the two views cannot drift apart.

Today the detail binder decides whether to list REM by calling `getSection(TimeType.Rem)` and checking for null. The chart's `updateLegendTypes` makes the same decision through `getTime`. For a stage's duration, the binder calls `getDurationMillis(stage)`. The first two are the same concept under two names, and the duration accessor is named differently again, which is why the two screens read differently. I am moving both callers to the unified accessors, `getSegments` and `getDuration`. I am not adding aliases on `SleepRecord`, because aliases would keep the confusion alive. Every other caller of the old names probably needs the same update, and I still need to search for them.

There are two risks. First, the REM check depends on a null return. If `getSegments` ever returns an empty collection instead, records without REM would wrongly show six stages. Second, `minutesFromMillis` expects milliseconds, so `getDuration` must keep that unit. Tests should cover both cases: a record with no REM gives the five-stage array, a record with REM gives the six-stage array, and the durations stay in milliseconds.